The divide module compares channel types, ownership types, course types and special agent ids against bare integers: 1 to 4 for channel types, 1 and 2 for ownership, 6 for one-on-one courses, and -1, -2, -3 for natural-flow, student-share and student-reward agents. These numbers recur across the API implementation, the channel parser, the divide service, the channel model and the snapshot builder, and only scattered Chinese comments say what they mean. Reviewers cannot tell at a glance what a branch handles, and a mistyped value would compile silently. Every such comparison should read by meaning, with behaviour left exactly as it is.

Today DivideApiImpl decides channel validity and attribution by comparing getType() against 1, 2, 3 and 4. Type 2 (student share) is valid at once. Type 4 (student reward) is valid only when its course number matches, and a type-4 cookie channel is dropped when the course number differs or a course record exists. Type 3 (agent/student mixture) is marked valid and also passes student numbers into the bill query. Any cookie channel that is not type 1 returns straight away. Course type 6, one-on-one, also returns early. Ownership type 2 returns the cookie channel, and it falls back to 1 when the upper agent is not the course's owning agent. When there is no channel, the divide query uses agentId -1. Types 2 and 4 map to -2 and -3.

The trouble is not wrong behaviour. The meaning sits only in comments like "类型2和4不进行二次判断", and the same numbers are repeated in CHModelParser, DivideServiceImpl, CHModel and DivideSnapshotBuilder. CHModel already imports CHType and OwnershipType and uses CHType.TYPE_SET_4_NEED_AGENTID, so a constants package already exists in the api module. I would extend that package rather than invent a second place. I plan to use CHType for channel types, OwnershipType for ownership, and a CourseType entry for the one-on-one value. SpecialAgentId covers the three negative ids, and BizConstant covers the cap of 2 on student numbers used in CHModel and DivideServiceImpl. The snapshot builder's platform roles 23 and 24 belong with the module-local CourseDevRole constants. Those are roles, not channel concepts.

An enum would read better, but CHModel stores type and ownershipType as Integer. Request chType is Integer too, and agentId is an int that also carries real agent ids. Switching to enums would mean conversions at every parse and serialise point, and it could change the wire format. Static int constants fit the existing comparisons directly, so I'll keep them as ints.

The edge cases are boxing ones. Many comparisons are Integer against int, as in chModel.getType() == 2 or getOwnershipType() == 2. Those unbox today and must keep unboxing. So each constant has to be a primitive int, never an Integer field, or == would turn into reference comparison and break silently above the Integer cache range. It also matters for the existing null guards. request.getChType() != null is still checked before the comparison, and an unboxed null would still throw just as it does now. The values must match exactly: NATURAL_FLOW is -1, STUDENT_SHARE -2 and STUDENT_REWARD -3. The one-on-one course value is 6, and the role values are 23 and 24. I will also leave the strategy numbers 3, 5, 6, 7 and 23 and the transaction types alone. They are a separate family, and forcing them in now would widen the change beyond the values I can name with certainty.

Alongside DivideApiImpl, CHModelParser needs the channel-type branches and the default ownership of 1. DivideServiceImpl needs the agent-id checks and the student-number cap. CHModel needs its validation checks and toNormalChannelStr, and the snapshot builder needs the dsAgentId values and roles. I should also grep the rest of the module for other literal uses of these values, probably in tests and other services.

The tests should pin behaviour, not names. Parsing channels of types 1 to 4 should give the same agentId, student numbers and course number as before. toNormalChannelStr should still omit the ownership suffix for ownership 1 and add it otherwise. A student-share channel with three student numbers should still be invalid. The divide query should still derive agentId -1, -2 and -3 in the same situations, and the snapshot should still record roles 23 and 24. A small test that asserts each constant's numeric value would catch an accidental renumbering.